In the optional (watch) list, the sort arrow in the header is wrong. When the list is sorted by the second or third column, the arrow always points down, even after the user switches to ascending order. Sometimes the ascending arrow is set on the second column's image while that image is hidden, so nothing visible changes. The visible column's arrow should match the current sort direction: down for one direction, up for the other. This should hold with the theme plan's arrow images and with the default blue ones. Users need this to tell how the list is ordered.

The header arrow update is one flat if/else-if chain. After the earlier branch, it checks whether `getCol2Image()` is visible and, if so, sets the down arrow. It uses `plan.getArrowDownImgResourcesId()` when a plan exists and `theme_blue_common_functionbar_arrow_down` otherwise. Only when that image is not visible does it fall to an `else if (sortDirection == 2)` that sets the up arrow, and that arrow goes on the col2 image. The col3 part repeats the same pattern.

This chain mixes two different questions: which column is being sorted, and which direction. So a visible col2 always gets the down arrow, whatever `sortDirection` is, and a visible col3 gets it whenever `sortDirection` is not 2. If col2 is hidden and the direction is 2, the first `sortDirection == 2` branch catches it and puts the up arrow on the hidden col2 image. Because of that, the col3 visibility check is never reached in that case. The second `sortDirection == 2` branch, the one meant for col3 ascending, can never run, because any case that reaches it has already been caught by the first one.

My fix is to make the column test the outer condition and the direction test the inner one. Inside the col2 branch, I choose between down (`sortDirection == 1`) and up (`sortDirection == 2`). In each case I keep the existing choice between the plan's resource and the blue default. Col3 gets the same structure. I could flatten this into combined conditions such as "col2 visible and direction 2", but nesting mirrors the structure the code already has. It also keeps the plan-or-default fallback in one readable place for each arrow.

There is one edge case. If `sortDirection` is neither 1 nor 2, the visible column's image is left unchanged. Before, it always got the down arrow. I think this is acceptable, but I should check what other values the field can take. The earlier branch ahead of col2 probably has a similar direction check, and it is worth a look to make sure it is consistent. A test should set col2 and then col3 visible with direction 1 and with direction 2, both with a plan and without one. It should assert the resource set on the visible image each time, and confirm that a hidden image is never changed.